The coupon holder for generated coupons no longer compiles. Utils has moved into the oldApp.utils package, so the current import fails. The call to setHtmlText on the description is also written as an infix call. Both need fixing so that the view holder builds again alongside the other screens.

CouponGeneratedHolder imports Utils from com.torravio.mcdonaldsbr.utils. Across the project that class is now reached as com.torravio.mcdonaldsbr.oldApp.utils.Utils, and the other activities and fragments are having their imports repointed the same way. This file needs the same one-line import change, while ViewUtils and the setHtmlText extension stay in their current packages. The holder also calls `itemView.mcDescription setHtmlText (...)` with infix syntax. That only compiles if setHtmlText is declared infix, which probably it is not or is no longer, so I switch to an ordinary dot call with the same argument. The argument still falls back to an empty string when the campaign or its description is null.

I could add a typealias or re-export at the old package, but that would hide the move. The rest of the codebase updates its imports directly, so I do the same here. Nothing else changes: the title, description and date fallback behave as before. A build of the module is the real check. A simple UI test could confirm that the description HTML still renders and that a null description yields empty text.